The location callbacks store their fix in our own app.runtime holder class, and the dispatcher uses a set of in-house helper types for null checks, callbacks and pairs. These should be replaced with the standard Kotlin runtime equivalents, so the code stops depending on duplicate helper types.

LocationConsumer currently receives an app.runtime.LocationHolder and a CountDownLatch. In accept it casts the incoming object to Location, writes it into the holder's location field, and then counts the latch down. The comment says that ordering matters: the waiting thread reads the holder as soon as await returns. SingleLocationListener does the same in onLocationChanged. The dispatcher also creates the shared holder. The holder is just a mutable box, and kotlin.jvm.internal.Ref.ObjectRef does exactly that job through its element field. So I can switch the constructor parameter and the public field to Ref.ObjectRef and write to element, keeping the write before countDown.

Callers have to change at the same time. That means the dispatcher where the holder is built and later read, and SingleLocationListener, which shares the holder. Any remaining references to LocationHolder.location probably still need a look. ObjectRef is untyped here, so the reader must cast element back to Location. A test should confirm that after await returns, element holds the Location that was passed to accept or onLocationChanged.